When storage permission is already granted, requestStoragePermissions returns without ever calling the supplied callback. Callers therefore wait forever for a result. The callback should be told the request succeeded, as it would be after a granted request, so JavaScript code can proceed.

Right now requestStoragePermissions only acts when hasStoragePermission() is false. In that case it stores the first caller's context and callback on TiBaseActivity and calls requestPermissions with request code 101. When the permission is already held it does nothing at all. The comment says so openly: pluginResult is never called. A caller who asks again after granting therefore gets no answer.

The fix is an else branch that, when pluginResult is non-null, builds a KrollDict with success set to true and hands it to pluginResult.callAsync along with getKrollObject(). The callback is optional, so the null check matters. I leave the TiBaseActivity cameraPermissionCallback and cameraCallbackContext untouched in this path, because the kept first callback should stay as it is. The comment needs updating too. In the test, after granting, a second call with a capturing KrollFunction should cause no new permission request and leave the kept callback the same. The capturing function should record exactly one success value of true.